On PostgreSQL, two SQL fragments come out wrong. Timestamp columns rendered as text get a broken millisecond part, because the seconds are included in it. A negative (unlimited) limit with no offset produces an invalid LIMIT clause. Both should yield correct, valid SQL.

The timestamp expression formats the column with to_char down to seconds, then appends the rounded date_part('millisecond', …) using the 'FM000' mask. In PostgreSQL, date_part('millisecond') includes the whole seconds field times 1000 plus the fraction. So for any second past zero the value has more than three digits and overflows the three-digit mask instead of giving just the sub-second part. I'll subtract floor(date_part('second', …)) * 1000 from the rounded value, keeping the existing to_char/concatenation shape. A test should render a timestamp with nonzero seconds and fractional milliseconds and check that the output is a proper "YYYY-MM-DD HH24:MI:SS.mmm" string. The case where rounding reaches a full 1000 still needs a look.

In the paging code, "LIMIT ALL" is only emitted when inLimit < 0 and inOffset > 0. A negative limit with an offset of 0 or less falls into the else branch and writes the negative number literally after LIMIT, which PostgreSQL probably rejects. Any negative limit should mean ALL, whatever the offset, so the condition becomes just inLimit < 0. The offset handling below is unchanged. Tests should cover a negative limit with zero offset, a negative limit with a positive offset, and a normal positive limit.